The hot-comment parsing in HotCommentInfo is hard to follow. Its locals carry names like tempJSONObject, tempTempList, tempTempJSONObject, hashMap and tempNonInt, which say nothing about what they hold. Readers have to trace each one to tell threads from floors. A couple of declarations are also split pointlessly from their first assignment. I'd like the parsing and the Parcel-reading constructor to read clearly, with names that match the thread/floor structure of the "hotPosts" data. Parsing results, error handling and the Parcel format must stay exactly as they are.

The parser walks the "hotPosts" array only when mCode is "1" and the key is non-null. Each array entry is a thread object. For each one it works out a floor count: the "NON" value parsed as an int, or the object's key count when "NON" is null or absent. It then walks from the top floor down, reading 1-based string keys. Every floor that exists becomes a map that always holds all nine keys, with "" standing in for nulls. u, b and f are HTML-decoded, and f is also passed through getUserName. The top floor records a p-to-NON pair in mPandNONValue when it has a p and the thread has a "NON". Each thread's floor list goes into an outer list, which is assigned to mHostList only at the end.

Nothing here is broken. The problem is naming. tempJSONObject is a thread, tempTempList is a thread's floors, tempTempJSONObject is one floor, hashMap is that floor's fields, and tempNonInt is the floor count. The "temp"/"tempTemp" pattern makes the nesting look flatter than it is. That matters in the one subtle condition, j == tempNonInt-1, where the reader has to know the bound came from "NON" or the key count.

So I'll rename to threadList, threadObject, floorList, floorObject, floorMap and floorCount, following the structure the comments already describe. I'll also fold jsonContentArray's null initialisation into its declaration. I considered going further and extracting a per-floor helper, or a small loop over the nine keys. But the keys don't all get the same treatment (u and b are decoded, and f also goes through getUserName), and a restructure would put the exact behaviour at risk. A pure rename keeps every call, branch and order as it is. I'll keep the loop variables declared outside the loop, as they are now, so the shape doesn't move.

The Parcel constructor has the same kind of noise. listClassLoader is declared null, assigned ArrayList's loader, then reused for HashMap's loader, so the name is misleading the second time. I'll declare it with its first value and call it classLoader, since it serves both reads. The read order stays mDocUrl, then the ArrayList, then the HashMap, so the format written by writeToParcel is untouched.

Some edge cases must come through the rename intact. A non-numeric "NON" still throws NumberFormatException into the outer catch. A non-object array entry still aborts the rest. Missing floor keys are still skipped. A thread with no matching keys still adds an empty list, so positions line up. A failure midway still leaves the previous mHostList, because the assignment stays last. mPandNONValue is still written during the loop, so partial pairs can remain after a failure, just as they do now. The renames are all local, so nothing outside the method needs to change. I'll still search the file to make sure no stale name is left, for example in a comment.

For tests, I want a fixture that pins the current output. It should have a thread with "NON" of "5" and only keys "2" and "5", which must give maps for 5 then 2 and a single p-to-"5" entry. It should have a thread without "NON" whose keys are "1", "2", "3". It should have a floor with null fields, where all nine keys must be present with "". And it should have a thread with no floor keys, which must give an empty list. A parcel round-trip should return equal mHostList and mPandNONValue. A bad "NON" should leave a previously set mHostList unchanged.